In BuildingRenderer.applyBuilding, the local list of step points is named in a way that is easily confused with same-named state elsewhere in the renderer hierarchy, which is being renamed around it. The name should make clear these are the current step's points, with behaviour unchanged.

Today applyBuilding stores the building and, when step, building and step.getPoints() are all non-null, copies step.getPoints() into a local called points. It then checks that local for null again, which is redundant, and walks it to collect each floor once into pointLevels, using levelsMap to skip repeats. The StepRenderer hierarchy is being reworked: the step field is now step, the marker indexes are fromIndex and toIndex, and the settings field is settings2. A plain local named points probably collides with, or reads like, a points member somewhere in that hierarchy, so it is unclear which list the loop uses.

I only rename the local to stepPoints, in its declaration, its null check and the for loop. I leave the duplicate null guard and the rest of the method as they are, so the behaviour stays the same. Points that are null or have a null floor are still skipped. A test should pin down that a step with points on repeated floors still gives each level once, in first-seen order, and that a step with null points leaves the levels untouched.